The page list fragment calls an unclearly named `J1()` on its RecyclerView, both when the view is destroyed and on one layout event. Its comment refers to lifecycle points named `b1` and `W0`. The calls and comment should use clear, standard names so the scroll-stopping behaviour is readable and maintainable.

In `onDestroyView`, the fragment calls `binding.recyclerView.J1()` before it clears the layout manager and adapter. The `onEvent(LayoutConfig)` handler makes the same call for the "hD3Q" case. From where it sits, the call is meant to halt any scroll in progress, so it does not run against a detached adapter or stale layout state. That matches RecyclerView's `stopScroll()`, so I am using that name in both places instead of keeping the unclear one.

The comment above the event handler says events are acted on only between `b1` and `W0`, while `isVisible` is true. I am rewording it to say `onResume` and `onPause`, which are probably where `isVisible` gets toggled. That still needs a quick check in the rest of the class. The related changes elsewhere in the project also need a look, to confirm that the binding's RecyclerView type exposes `stopScroll()` and that nothing still depends on `J1`. The switch keys and the guard conditions stay as they are. Behaviour should not change, so a test only needs to confirm that destroying the view during a fling does not crash and that the "hD3Q" event still stops scrolling.